When a PacketReader is stopped by closing its channel while a read is blocked, the read fails with a ClosedChannelException. This does not match the reader's promise that end-of-stream surfaces as a SocketException. Callers should see the same SocketException for a closed channel, so one handler covers both ways the connection ends.

The refill loop clears the buffer, calls channel.read, then flips. End of stream comes back as a negative count, and the class doc says callers see it as a SocketException. But stopping the reader closes the channel under a blocked read, and that throws ClosedChannelException, which is an IOException but not a SocketException. Callers that catch SocketException to detect disconnects probably let it escape as an unexpected error. I translate it at the read call into a SocketException("Channel closed"). Widening callers to catch IOException would hide real failures, and checking isOpen beforehand cannot catch a close that arrives mid-read.

The flip moves into a finally. That way, if the read throws, the buffer still ends up flipped and not half-cleared in write mode. The class doc should now mention a closed channel too. A test should close the channel from another thread while a read is blocked, and assert that a SocketException is thrown, not ClosedChannelException. It should also confirm that end of stream still returns false.